The test class for AppActivity and the interactive Host runner each carry their own copy of two routines. One starts the game from its launcher intent for "com.cocos.game" through create, start and resume. The other clicks a dialog button by its label. The copies are near-identical and have already started to drift in how a missing button is reported. I want one shared definition of each, used by both the tests and the Host loop, so that any change to how the app is launched or how a button is tapped only has to be made once.

Right now AppActivityTest has a private static launch() helper. It asks the package manager for the launch intent of "com.cocos.game", resolves the component class name to an Activity subclass, and builds it with Robolectric through create, start and resume. Host.run() repeats the same sequence inline. The tap logic is also written twice. The test's tap(String) loops over BUTTON_POSITIVE and BUTTON_NEGATIVE on the latest dialog, clicks the first button whose text matches the label, idles the main looper and throws an AssertionError if nothing matches. Host has a private tap(AlertDialog, String) with the same loop, but on a miss it prints "no button … on the showing dialog".

The two copies differ only in how a miss is reported, so the shared version should report the outcome and leave the reaction to each caller. I'll make Host.tap package-visible and have it return a boolean: true once it clicks a button, false if neither button matches. The test's tap(String) becomes assertTrue(label, Host.tap(dialog(), label)) followed by the looper idle. The Host loop checks the result and prints its existing message when it is false. The idle stays in the test helper. Host already idles the main looper after every input line in its read loop, so putting the idle inside the shared method would idle twice there for no benefit.

I'll pull launch() out of Host.run() into a package-visible static method on Host, with the same create/start/resume chain, and have run() call it. Moving it the other way, into the test class, would make the runner depend on a test fixture. Host already exists as the runner that drives the app, so it is the natural home. Both classes appear to share a package, since the test can reach package-private members. I should confirm that before relying on it.

In AppActivityTest, every call to launch() becomes Host.launch(). That includes the calls that chain pause() and stop() on the returned controller and the ones that cast get() to AppActivity. Nothing changes for them, because the return type is still ActivityController<? extends Activity>. The private launch() goes away. So do the imports that only it and the old tap used: DialogInterface, Button, Robolectric and RuntimeEnvironment. Intent, ActivityController and Looper are still needed elsewhere in the test file. In Host, the imports for Intent, RuntimeEnvironment, Robolectric, DialogInterface and Button are all still used by the moved code.

There is one edge case in the failure message. The old test threw an AssertionError reading "no button " plus the label. The new assertion message is just the label, which still identifies which tap failed, so that is acceptable. The button lookup order stays positive then negative, and the label comparison uses String.equals as before, so matching behaviour is unchanged. A dialog that has neither button still returns false rather than throwing, because getButton returning null is already checked.

The existing tests already pin down the refactor. They exercise launch through the lifecycle, login, ads, back-key and destroy scenarios, and they call tap on Close and similar buttons, so they should pass unchanged. I'll run the full AppActivityTest suite to confirm the launched activity is still an AppActivity and that the SDK init logs come first. I'll also check by hand that Host, fed a "tap" for a missing label, still prints the same "no button … on the showing dialog" line and keeps reading input.